When the stock balance rebuild runs, zeroing the balances is committed separately from replaying the movements. If the rebuild fails partway, balances are left at zero or half-rebuilt. Zeroing and rebuilding should succeed or fail together, so a failure leaves the previous balances untouched and they are never lost or counted twice.

Right now the method calls azzeraSaldi on p_connection. Only after that returns true does it open a new DaoSafeTransaction with no arguments and get a separate Connection from it. That connection populates TMP_SCORTA and rebuilds the balances, then commits or rolls back. So the zeroing sits outside the rebuild transaction. A rollback of the rebuild cannot undo it, and if zeroing itself fails we throw without any transaction around it.

I'll build the DaoSafeTransaction from p_connection and call beginTransaction first. Then azzeraSaldi runs on tr.getConnection(), so zeroing and rebuilding share one unit of work. When zeroing fails, I roll back the transaction and throw the same "Errore durante l'azzeramento saldi." exception, so nothing is replayed on top of old values. DaoSafeTransaction still needs checking: does the constructor that takes a connection exist, and does it behave correctly when the caller's connection already carries its own transaction? A test should force the rebuild to fail after zeroing and confirm the original balances remain.